Our image transformations extend in-house base classes for bitmap transforms, bitmap pooling and cache keys. The aim is for the blur transformation, and the rounded-corner one alongside it, to plug straight into Glide's transformation API. The blur's behaviour must stay the same: fixed strength, input dimensions kept, and null returned for a null or recycled bitmap.

Right now BlurTransformation extends BitmapTransform, overrides updateDigest, and takes a BitmapStore in transform. The body already matches Glide's shape. A single shared instance writes one fixed key string, and a null or recycled input returns null. So the migration comes down to switching the superclass to BitmapTransformation, renaming updateDigest to updateDiskCacheKey, and taking a BitmapPool as the pool parameter. I'm not writing an adapter around the old base classes, because that would leave two parallel hierarchies. The body stays as it is.

The cache-key string doesn't change. Glide probably also uses equals and hashCode for its memory cache, so I should check that BlurTransformation defines them, since every instance writes the same key. The rounded-corner transformation moves from CropTransform to CenterCrop, and its key now encodes with Key.CHARSET. Any other users of the pool, transform or key packages still need a look. Tests should pin down that null and recycled inputs return null, that the output keeps the input's size whatever outWidth and outHeight are, and that the digest bytes are unchanged.